When a driver's edit form reopens, the saved licence photo is fetched with the login token in the picture address's query string. The token should instead be sent in the authorization request header, and the form should still show the photo. A test should check this for the driver form, as it does for the car form: the photo loads, and no picture request has the token in its address.

Today `getPhotoPath` in `AddDriverActivity` reads the token from `UserMsgSharedPreference` and builds a `wbdownPic` address with `authorization=` and the token ahead of `c_tpid`. That one address goes to two places: Glide for `iv_DLicence`, and `ImageUtil.savePicture` for the local copy. So I need to change three things together. `getPhotoPath` should carry only `c_tpid`. Glide should get a `GlideUrl` with the header set through `LazyHeaders`. `savePicture` should add the header to its `RequestParams`. If I only fix the display path, the background download still sends the token in the address, or the server refuses the picture. The car form uses the same helpers, so it changes the same way.

In `MyDriverTest`, the existing flow ends on the counts screen with two waiting drivers. From there I open the waiting list, wait for two rows, and tap 吴师傅 to reopen the form. I wrap that step in `requestsDuring`, which records every address the JDK picks a proxy for. Then I check three things. The licence viewer shows a 320x200 picture, which proves the header reached the test server. At least one request hit a `wbdownPic` path. No request query contains "authorization". Because the check covers every request in the step, it catches Glide, and the background save only if its request goes out before the step ends.